The HTTP service interface for the app carries an unclear, suffixed name, `HttpApi_01218`, and every fragment and view model that makes requests refers to it by that name. It should go by a plain name across the codebase, so callers read clearly and the name stays consistent.

In UserInfoFragmentKt, the like action imports `com.belnelin.service.HttpApi_01218` and passes its class to `HttpRetrofitRequest.retrofit` before calling `clickLike(targetId, userSex)`. Many view models and dialog fragments build their Retrofit clients the same way. For example, FindGroupActiveMemberViewModel, PutIntoBlackListViewModel, NavMineViewModel and DailyCheckInDiaolgFragmentKt all use it. The suffix adds nothing, and it is unclear what it means. The interface itself is not touched, only its name.

I am renaming the interface to `HttpApi` in the service package. This is better than adding a typealias, which would leave two names in use. Every reference then has to move with it: the import line and the `::class.java` argument in each caller. In this file that means the import and the retrofit call in the `liked == 0` branch. Other files change the same way, and I still need to search the project for any remaining `HttpApi_01218` references, including Java callers. A clean compile is the main check. A quick run of the like action would confirm that the request still goes through.